ProcessMemoryCache's getBoolean, getFloat, getInt and getLong ignore the caller's default when a key is missing. They return false or 0 instead, and use the default only when no cache is available. A missing key should return the default the caller passed, so that unset values can be told apart from stored zeros.

Today each primitive getter calls getCache(context) and then the cache's one-argument getter, such as getBoolean(key) or getInt(key). Only then does it fall back with ?: defValue. The elvis branch fires only when getCache returns null. A present cache with an absent key returns the type's zero value, false or 0. The existing comment on getBoolean even says so. Callers who pass a non-zero default, such as 7 for an int, silently get 0 back. I could check for the key first and branch on that. Passing defValue straight into the cache's two-argument overloads is simpler, though, and keeps one lookup. I am inferring that those overloads exist and return defValue for a missing key, and I should confirm that.

The ?: defValue fallback stays for the null-cache case, and the outdated comment goes. getBundle and getParcelable are separate paths, and I'm not touching them here. A test should look up a key that was never set through the memory cache's getInt with a default of 7 and assert that it returns 7, not 0.